The study-alert view model calls its RxJava chains through short, unclear method names (C0, j0, H) rather than the library's readable operators. This makes it hard to see where work runs, where results are delivered, and when the start state is posted. The same pattern exists across other view models and activities. The chains should read with RxJava's standard operator names, and behaviour should stay exactly the same.

In loadStudyAlert and saveStudyAlert, each request is chained as C0(Schedulers.io()), then j0(AndroidSchedulers.mainThread()), then H with a lambda that posts Resource.start() into studyAlertData or saveResultData. Only then does it subscribe with an ApiObserverCommon. From the arguments, and from the comment that the start state is posted on subscribe, these are probably subscribeOn, observeOn and doOnSubscribe. The cryptic names hide that. I rename them to the standard operators in place and keep the same order and the same lambdas, so threading and the moment the start state is posted should not change. I am not wrapping this in a helper such as a shared transformer. That would change how every call site reads, and the goal is only legibility with no change in behaviour.

The same substitution has to run everywhere these names appear. That covers StudyRankViewModel, StudyCheckViewModel, StudyRecordViewModel, PaperTypeListActivity and PrimeEntranceActivity. TrainingCampHomeViewModel also uses a q3d return type and a y0 subscribe, which become Observable and subscribe. A test should pin down that the start resource is emitted before the data or error result. It should also check that observers still receive those results on the main thread.